The NorteVel Sybero report card still goes through the old today-report controller for its cycle status text and exposure tracking. It also calls the Sybero report manager's premium check the old way. The other today-report delegates are moving to one shared controller, and this card should follow. Its exposure events should keep the same status codes. Premium users should still be detected correctly when the flower Sybero test is on.

Today `NorteVelSyberoDelegate` imports `TodayReportController`. It calls `getInstance().getStatusText(model, true)` to build the cycle status used in its exposure event, and `getInstance().trackExposure(...)` when it binds. Under `SyberoFlowerAbTest.isFlowerSyberoEnabled()` it also calls `IntlSyberoReportManager.isPremium()` as a function. The sibling delegates (FragmentNorteVel, Symptom, Hormone, NowCycleMessage) are switching to `IntelTodayReportController.instance`, with the status lookup unified as `getPeriodType`. `isPremium` on the manager is now read as a Kotlin property, so the function call form has to go. I'm making the same move here so this card does not lean on the old controller. I'm also keeping it off `IntelTodayReportController2`, which the NowCycleMessage delegate imports alongside, so all the cards share one entry point.

The unknown-status branch stays as it is: "19" when `isOutPeriodCircle` is set, "-1" otherwise. Only the known-status value now comes from `getPeriodType`. Here the old call was `getStatusText` and the siblings used `getBiReportState`, so I still need to check that `getPeriodType` returns the same codes `getStatusText` gave. If it doesn't, the analytics for this card would shift. The arguments to `trackExposure` stay the same. A test should pin down three things: the status string for known and unknown models, the exposure call's tag "TodayReportNorteVelDelegate" and its arguments, and `isBuyPremiumUser` following the manager when the AB flag is on and `model.isBuyPremium` when it is off.